When the settings screen downloads an update file and writes it to local storage, a failure partway through (an error while creating or writing the file) leaves the output file and the download input stream open. Both streams should always be closed, on success and on failure alike, so that file handles and connections don't leak.

Right now, once the input stream `is` is non-null, the code creates the directory, deletes any old file at `path`, opens a `FileOutputStream`, copies in 1024-byte chunks, then flushes and closes `fos`. `is` is never closed anywhere in this block. If `is.read` or `fos.write` throws, `fos` stays open as well. I'll declare `fos` as null before a try, assign it inside, and add a finally that closes `fos` if it is non-null and always closes `is`. Each close goes in its own try/catch and ignores `IOException`, so a close failure can't hide the first exception or stop the other stream from closing.

The explicit `fos.close()` after the flush stays, so on success `fos` gets closed twice. `FileOutputStream` tolerates that. The signing-certificate check and the delete that follows it stay after the finally, so they still run only after both streams are closed. A test should throw during a write and check that both streams end up closed.